In the daily confirmation list, a row whose contact has no buddy record shows stale name, department, status text and online icon left over from whatever contact that recycled row last displayed. Such rows should appear blank apart from the default avatar, so users are not shown another person's details.

In onBindViewHolder, I look up the buddy with accountService.getBuddy(contactName). When it returns a buddy, I fill contactNameView, departmentView and statusTextView and pick the online icon. When it returns null, nothing touches those views, and only the avatar gets the default image further down. The comment even says the text views keep their previous contents. Since RecyclerView reuses holders, a missing buddy inherits the last bound contact's data, which is misleading.

The fix is an else branch on the null check that clears the three text views with empty strings and sets onlineIconView's drawable to null. The avatar handling below already covers the missing-buddy case, so it stays as is. I also update the comment above the lookup so it matches the new behavior. A test should bind a holder to a known buddy, then rebind it to a contact with no buddy, and check that all three texts are empty and the status icon has no drawable.